The click listener in MultiActionClickListener still calls into short, unclear helper names instead of the libraries they wrap. These are the calls that launch the relation-purchase coroutine and that open the C2C chat screen through the router. A reader cannot tell what these calls do without tracing them. The listener should call the real coroutine-launch and routing APIs directly, with behaviour unchanged, matching the sibling listeners being cleaned up the same way.

Right now the buy-relation branch calls g0.f_2.b with the dialog's lifecycle scope, a null context, a 0 start value, the BuyRelationCoroutine, and a trailing 3. That reads like a default-argument launch wrapper. The null and 0 are probably placeholders that fall back to an empty context and default start. The chat branch gets a router through e3.a_2.b() and builds the "/tuichat/TUIC2CChatActivity" postcard through e3.a_2.a. That looks like ARouter's getInstance and build. I'll swap these for the plain calls: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and ARouter.getInstance().build(...). The sibling listeners (MultiClickListener, ClickActionListener) get the same treatment, so the codebase ends up consistent.

The risk is getting the defaults wrong. If the wrapper's 0 ever meant something other than DEFAULT start, or the mask other than "use defaults", the purchase would start differently. It must stay tied to the lifecycle scope, so it is still cancelled when the dialog goes away. The router.getClass() null-check stays as it is. The postcard extras ("chatType" 1 plus the seat user id) must be untouched. I need to add the ARouter, BuildersKt, EmptyCoroutineContext and CoroutineStart imports. A test should check two things: tapping the buy action launches BuyRelationCoroutine in the dialog scope and it is cancelled when the dialog is dismissed, and the chat action navigates to the C2C route with chatType 1.